The DokumenUpdate test clicks the document row as soon as the list adapter reports one item. It never checks that the row has actually been laid out and is visible. The test could pass even if the row never shows up for a user. It should confirm the row is on screen before clicking it.

Right now the test builds the DokumenUpdate activity and waits until the lv_data ListView has an adapter whose count is 1. It then calls performItemClick with a view freshly produced by the adapter's getView and checks the nodoc extra on the next started activity. None of that touches the ListView's real children, so the test says nothing about what a user sees. If layout never puts the row on screen, the click and the intent assertion still succeed.

I'll keep the adapter wait. After it I'll add a second Waits.until for the ListView to have exactly one child, because adapter data can arrive before layout runs. Then I'll assert that the first child's getGlobalVisibleRect returns true, with a message naming the document's row. That needs an import for assertTrue. I'll leave the click path as it is, since the existing intent check already covers navigation. The new check pins down rendering and visibility.